The team event list adapter decides which team name to show in bold after a tie or a missing main score, and it keys this soccer-only rule on a bare sport id of 1. The rule should follow the project's shared soccer sport id, so it can't silently drift.

Today `TeamEventListEventAdapter` starts `boldTeam` from `winTeam`. When `mSportId == 1`, `boldTeam` is null and the event has scores, it reads score type 5 and picks the team with the higher value. The comment calls this "sport 1" and says `winTeam`, and so the background colour, stays unchanged. The literal 1 hides the fact that it means soccer. If the shared id ever changes, this check would quietly stop matching. That is the only thing I want to fix.

I'll compare against `ServiceConfig.SOCCER_SPORT_ID` and add its import. No other file changes, so that constant probably already exists. I still need to confirm its value is 1, or behaviour changes for every sport. The score type 5 literal and the fallback logic stay as they are. A test should check two cases. A soccer event with a tied main score and a higher home penalty score bolds the home team. The same event under a different sport id bolds neither team.